The account manager cannot sign in with a username and password. It can only activate accounts that are already stored. The login and sign-up screens need one call that signs in at a school, stores the account and makes it the active one. An account still awaiting approval must not become active.

Today AccountManager only works on accounts it already has: it activates one and navigates to the content drawer. Signing in happens in AccountRepository.signIn, which takes a LoginForm and the school URL and stores the account. The login view model now reaches the manager through its repository property, and sign-up also needs to sign in after creating the account. So the manager needs an entry point that wraps the repository call and then activates the result. I build the LoginForm from the PasswordCredentials, keyed by the username. If the returned account's status is PENDING_APPROVAL, I skip activate and still return an auth.AuthResult carrying the account, so the caller can show the pending screen instead.

The callers pass a raw continuation rather than calling a suspend function. That is why I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, matching how SignupService.submit is written. I don't make this a plain suspend fun.

Tests should check that an approved account becomes active, that a pending one is stored but not activated, and that a failure from the repository reaches the caller.